When I open filters from the contractors list, go to the filters screen, and come back, the filters screen opens again by itself. The returning list view re-delivers the old "show filters" state. Coming back should show the list. Filters should open only when the user asks for them.

Today observeViewModel attaches handleState to viewModel.state using viewLifecycleOwner. ShowFilters always calls showFiltersScreen. The observed state is probably LiveData-like, so a newly created view gets the latest value as soon as it observes. If that value is still ShowFilters from the user's earlier tap, the recreated list view navigates straight back to filters. The cause is a one-shot event being held as sticky state and replayed to every new view.

The cleaner fix is probably a single-event wrapper or having the view model clear the state after navigating. That means touching the view model and other consumers, though. I'd rather keep this in the fragment. I'll set a flag when observation starts, and handleState uses it to skip ShowFilters only if it is the first emission for that view. After that first emission the flag is cleared. Other states like Loading and FiltersSet still run on replay, which is correct for them.

One edge case is a genuinely fresh ShowFilters arriving as the very first value. That seems unlikely because it comes from a user tap on an existing view. A test should rotate or return from filters with ShowFilters pending and assert that no navigation happens. A later ShowFilters must still navigate.